In the initialization controller, the local value passed to the JavaScript InitializationController is called `url`, yet it holds only a host with an optional port, not a full URL. The misleading name invites misuse. The value should carry a name that matches its contents, with behavior unchanged.

Right now the code parses `HyprMXProperties.baseUrl` with `URL`. When `port` is not -1 it yields "host:port", and otherwise it yields just the host. The result goes into a local named `url` and is interpolated into the JavaScript that constructs `HYPRInitializationController`. The comment above already says that only host and optional port reach the JavaScript side. The name `url` contradicts that. Someone reading the template string could easily assume a scheme and path are being passed, or could "fix" it by handing over the full base URL.

I'm only renaming the local to `hostAndPort` and updating its one use inside the evaluated script. The port check, the string building and the JavaScript text around it all stay the same. I'm not extracting a helper or changing what gets passed, because the goal is clarity, not new behavior. The variable is local to this function, so nothing else needs updating. Any existing test that checks the evaluated script for the host-with-port and host-only cases should still pass unchanged.